Packaging with CATSetEnvironment is fragile in three ways. If the runtime root path is relative, the default root URI can come out wrong or the code can fail. If a root token is written with a trailing separator, the relative resource names lose their first character. On Windows the entry names in the zip use backslashes, which many tools and class loaders do not recognise. Input streams for the files being copied are also never closed. I want packaging to give correct, portable output however the paths are written and on any platform.

The default rootURI takes the parent directory name of rtvPath through new File(rtvPath).getParent(). For a relative path such as "rtv", getParent() returns null, and building a File from null fails. For a path like "./rtv" it gives ".", and the fallback then asks for the parent of "." and gets null again. If I call getAbsoluteFile() first, the parent always exists. The existing check for "/." still covers an absolute path that contains a dot segment, so it stays in place.

When the code builds relativeName, it cuts rootPath.length()+1 characters off the file's path. The comment says this relies on the token having no trailing separator. A File built from "root/" normalizes to "root", so the child paths are one character shorter than the slice assumes. I take the length from new File(rootPath).toString() instead, which matches how toAdd was normalized. The resources map still stores the raw rootPath, and that is fine, because new File(rootPath, fileName) accepts a trailing separator.

For zip entries the format expects '/', so I convert File.separatorChar in fileName and join it to "resources/" by hand, rather than relying on File.separator. The FileInputStream opened for each entry is never closed, which leaks handles and can lock files on Windows, so I close it after the copy loop. A try/finally would be more robust, but a plain close is enough for the normal path. I leave the > 0 loop condition as it is. Tests should cover a relative rtvPath, a root token with a trailing separator that yields correct relative names, and entry names that contain no backslashes.